When a new configuration is fetched, `imap_config` is a bare host string. Nothing hands the IMAP and SMTP servers to the mail accounts, so accounts cannot learn where to connect from configuration. The server should be able to send `imap_config` as an object with `imap_host`, `imap_port`, `smtp_host` and `smtp_port`, and each configuration update should give every account those four values as user data. A value that isn't such an object should leave the accounts untouched. Applying the settings tree and features should still happen on every update. The config fetch tests need to follow the new shape.

Today `ConfigInitializer.update` stores the configuration in the repository, builds the settings tree with `ConfigurationUpdater.applyConfiguration()`, registers it in the Locator as the `SettingsStore`, and then notifies the listeners. Nothing carries `imap_config` to the accounts. The fetch test only checks that `getImapConfig()` returns the host string `"imap.example.org"`, which matches the flat shape.

The cause is that every effect of an update is packed into the initializer, and it has no step for accounts. I don't want to add per-account AccountManager writes there too. Instead I'm moving application of the configuration out into commands: one applies the settings tree and registers the store, and a new IMAP profiles command gives each profile's account its servers. Both run on the same single "IPC" executor, so the profile step follows the tree step within an update. `update` then just holds the configuration and notifies listeners, and its javadoc drops the settings-tree part. What actually dispatches these commands on each update lives outside the initializer. I still need to look at how that gets wired and what it does with the profiles. The imports of `SettingsStore` and `ConfigurationUpdater` in the initializer go away.

For edge cases, the profiles command parses `imap_config` as a JSON object and reads all four keys with `getString`. It needs every key before it touches any account, so two things fail cleanly: a plain string like `'imap.example.org'`, and an object missing keys, such as one with only `imap_host`. Both throw `JSONException`, get logged, return ERROR and change nothing. Port numbers become strings through `getString`, which is what account user data holds. Each profile's login maps to an account of type `com.my.mail`.

For tests, this file's configuration JSON switches to the object form. It asserts the host by parsing `getImapConfig()` and reading `imap_host`, which pins that the repository keeps the raw object text. Its settings-tree assertions move to a new setup test, along with the `ObjectField`, `SettingsStore` and `Locator` imports, and `JSONObject` comes in. That new test should check three things after an update: the four user-data values on the account, the settings tree and the clicker feature being enabled. A second case should check that a non-object value or an incomplete object leaves an account's existing `imap_host` as it was.